The launcher code carries its own pair of callback interfaces: a zero-argument value source and a one-argument transform. They do the same job as the standard Kotlin function types. Any Kotlin lambda or helper that hands a clock or launcher to AppLauncher, WebBridge and the various task classes has to be wrapped or adapted first. We want these classes to accept and implement the standard Kotlin function types directly. Callers could then pass ordinary lambdas, and the duplicate vocabulary would be gone. Launch, debounce and status behaviour must not change.

Today AppLauncher stores its clock as a ValueSource and reads it with get(). It stores activityLauncher and intentLauncher as StateTransform and calls them with apply(). The same two interfaces run through the codebase: StatusRefresher, ShortcutToggle, MediaControlTask, TrackQueueUpdate and ServiceConfigFactory implement ValueSource. AppLookup, ShellEventAppender, TurnResultRecorder and ResultScriptCallback implement StateTransform. WebBridge holds several fields of those types. Each interface is a one-method callback with the same shape as kotlin.jvm.functions.Function0 and Function1, so anything coming from Kotlin has to be adapted.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept and awkward default methods. The cleaner move is to switch every field type to Function0 or Function1, and every get() or apply(Object) to invoke(). I will leave the raw, untyped usage as it is. The existing casts, such as the Number cast on the clock result and the String cast in AppLookup, keep their current semantics.

This has to be done across all implementers and holders at once, because any leftover reference to the old interfaces will fail to compile. I also need to check the remaining WebBridge constructor parameters and any callers not yet converted. The debounce logic in AppLauncher should stay exactly as it is: a repeat of the last target within DEBOUNCE_MS reports "opened" without launching. A RuntimeException thrown from a launcher should still map to "unavailable". A test should inject lambda clocks and launchers and pin three cases: a repeat at 900 ms suppressed, a relaunch at 1300 ms, and an exception turning into "unavailable".